The playlist manager's expand and load paths report the wrong outcome in several cases. If a request is cancelled during expansion, the cancellation is not the last word: processing keeps going after the cancel status and error broadcast. If any of the string-array extras is missing, the resource lookup throws and the service fails instead of reporting an expansion error. The audio service is told about the playlist from before expansion rather than the expanded one. When a load fails, the status is left unchanged. Callers need accurate status and metadata to show users what happened.

When the cancelled flag is set during expansion, the handler sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then falls out of the if/else and probably reaches the later status handling, which can overwrite the cancel status. Returning right there keeps CANCELLED_EXPANDING as the final outcome. In the non-cancelled branch, the four `getStringArray` calls take resource ids that probably default to 0 when an extra is absent. They throw `Resources.NotFoundException`, which nothing here catches. I want a missing array to end as a normal expansion failure, not a crash. So I wrap the array reads, the metadata copy onto the expander and the `expand()` call together and catch that exception. That leaves `playlist` null, which should lead the existing code to ERROR_EXPANDING. I only catch NotFoundException, so other failures keep their current behaviour.

On success, `AudioService.onPlaylistExpanded` is passed `current`, the unexpanded playlist. The service should see the expanded one, so it gets `playlist`. The following `if (playlist != null)` check is redundant but harmless, and I leave it as it is. In the load path, `loader.isCancelled() || loader.hasFailed()` currently does nothing at all. I keep cancellation silent but set ERROR_LOADING when `hasFailed()` is true. A loader that reports both cancelled and failed will therefore end as ERROR_LOADING.

The sibling playlist managers have the same four problems and get the same treatment, so all of them stay consistent. Tests should check four things. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. A missing files or titles array yields ERROR_EXPANDING and no exception. `onPlaylistExpanded` receives the expanded playlist. A failed load sets ERROR_LOADING, while a cancelled load leaves the status untouched.